The Farmers Delight loot modifiers spell out the full package name of the Mojang serialization Codec wherever they declare a codec field or override codec(). This is noisy and inconsistent with the rest of the file and with similar cleanups elsewhere in the project. The codec declarations should read with the plain type name, and serialization behaviour must stay exactly as it is.

In AddItem and ReplaceItem, both the static CODEC field and the codec() override are typed as com.mojang.serialization.Codec, written out in full. The RecordCodecBuilder calls, the byNameCodec fields and the returned values are otherwise ordinary. So the qualified name is purely a readability issue. Nothing about how the modifiers decode item, removed_item or the conditions from codecStart depends on it. I want the short name Codec in all four places. The same tidy-up is being done for Supplier in the deferred register and for Material.Baked in the fluid type extensions.

The simple name only compiles if Codec is imported. I still need to check the import block at the top of this file and add com.mojang.serialization.Codec if it isn't already there. I also need to make sure no other type called Codec is imported or declared in the file, because that would clash or silently bind to the wrong type. The types, generic bounds and return values stay the same, so a rename this small needs no new test. A clean build, plus the existing loading of the loot modifier JSON, confirms that both codecs still deserialize as before.